The live tab (实况) opens straight onto the station map, so people can only ever see rainfall. The map already knows how to show water levels, temperature, wind and AQI, but nothing on the tab lets anyone choose them. The tab should have an element bar on top (降水, 水情, 气温, 风, AQI) above the station map, and tapping an element should switch the map and its summary to that element. The live-tab tests should drive these elements through taps on the bar, as a user would, rather than by posting events behind the screen's back.

Today the 实况 entry in MainActivityE_HD is the WHAutoStationFragment itself. The tests cast `MainScreen.tab(home, "实况")` to that fragment and switch elements by posting `MessageEvent.ACTION_TEMP`, `ACTION_PRE` or `ACTION_REGIMEN` on EventBus by hand. That proves the map reacts to the events. It does not prove a user can reach any element other than rain, and in the app nothing on the tab posts those events. So the missing piece is a host screen for the tab: an element bar in `rg_tab_auto`, with the station map placed in `fl_auto` below it. Each radio posts its element's event, and the bar's order follows the map's checkIndex order. MainActivityE_HD has to add this host for `dec_live`/`dec_live_new`, and LauncherTest has to expect the host class at position 实况.

I keep the map's EventBus handlers as they are and have the bar post the existing actions. That is less churn than having the bar call the map directly. In LiveTabTest, `MainScreen.tab` now returns the host. The host adds the map through the activity's support fragment manager, not its own child manager, so I find the map with `home.getSupportFragmentManager().findFragmentById(R.id.fl_auto)`. A small `element(live, label)` helper finds the radio in `rg_tab_auto` by its text and clicks it, and it fails loudly if the label is missing.

The host checks the first radio, 降水, before it sets the listener, so starting the tab posts nothing and the map starts on its own rain default. Clicking an already-checked radio does not fire `onCheckedChanged`. For that reason the rain-chart test does not tap 降水 at all; it only works the rain radios (the third, 过去24小时, PRE_24h) and then the 洪山站 info window. The element-bar test goes 气温 → 风 → 水情 → AQI and then back to 降水. The final step actually changes the checked radio, and it should show the PRE_1h stations, which are the rain radios' default.

Wind and AQI are new to the tests, and their markers differ. Wind markers are WindElementItem, which carry a wind speed rather than text. Calm stations get no marker, but `tv_statistics_wind13` still counts the whole `dataJcList`. So `values` now takes the field name, `windSpeed` or `val`, and a `positive` flag, where the old `rain` flag was. The AQI markers are TextElementItem with no DataJcList, so `shown` falls back to `getHbtExchange().getName()`. The expected AQI values come from `hbtExchange/getSingleData`, skipping null `aqi`, and are formatted with `Utils.deleteZero`. The highest one should appear in `tv_statistics_environment1`. I compare them numerically, because the strings would not compare correctly.

The old water test is folded into the element-bar walk, and it now reaches 水情 by tapping the bar. It still counts large reservoirs (`reservoirType` 1) as below, over or no reading by `reservoirBzc`, and it still checks the list order and the river tab. It also pins the title: `tv_title` reads "水情监测: " plus the answer's `dateStr` and is shown under 水情, then hidden again under AQI. The statistics test only needs the new way of locating the map.

Among the imports, MessageEvent and EventBus drop out of the tests, and WHAutoActivity and WindElementItem come in. The tests then pin down that every element is reachable from the bar and that each one matches the server's answer on the map and in its summary.